The rally list mapping in findAllRallies refers to the reward grant type and rally status enums through a `Rally.Types` path that does not match where the `Rally` model keeps them, so the module probably fails to build. The mapping should use the same enums that the `Rally` model uses, so the data layer compiles and produces the grant types and statuses the model checks against.

Today findAllRallies turns the raw `rewardType` code into a grant type: 1L is POINT, 2L COUPON, 3L FREEBIE, 4L TICKET, and anything else OTHER. It turns `status` 1L into NOT_ACTIVE, 2L into ACTIVE, and anything else into INVALID. All of these are written as `Rally.Types.…`. The `Rally` model defines RewardGrantType, RallyStatus and ProgressStatus inside its companion object. That companion is unnamed now and is used as `Companion.…` inside the class, so `Types` probably resolves to nothing.

I am naming the companion `RallyCompanion` in the model and pointing this mapping at `Rally.RallyCompanion.RewardGrantType` and `Rally.RallyCompanion.RallyStatus`. That keeps one explicit path for the data layer and for `isExchanged` and `isParticipate`. I am not moving the enums to the top level of `Rally`, because that would be a larger reshuffle than the fix needs. The mapping logic, including the fallbacks to OTHER and INVALID, stays exactly as it is. Any other callers that still write `Rally.Companion.…` or `Types` need a look. A test should pin each code to its enum value, including an unknown code such as 0 or 5.